On the settings screen, the image cache size sometimes never shows up. The fragment asks for the size before it starts listening, so a fast answer is lost. The size should always appear once computed, and should update after the cache is cleared.

Today SettingsViewModel pushes the computed image cache size through imageCacheSubject, which is a PublishSubject. A PublishSubject drops anything emitted while nobody is subscribed. The fragment probably triggers the size calculation first and subscribes afterwards. When the calculation finishes quickly, as it can with a small cache or under a test runner, the string goes out before the observer is attached and the size text stays blank. Reordering the fragment's calls would be fragile, and any recreated view would miss the value again.

Switching to a BehaviorSubject keeps the latest size and hands it to whoever subscribes later. I leave the version and ad id subjects as PublishSubjects on purpose: they are one-shot events, and replaying them would reopen dialogs on resubscribe. A BehaviorSubject created empty emits nothing until the first size arrives, which is fine. A test should write a few kilobytes into the image disk cache and check that the size text reads "4KB" after setup. It should then clear the cache and check that the text reads "0KB".